The service calls that fetch profile data construct `ResponseHandler` as a raw type. This produces unchecked and raw-type compiler warnings, and the result of `httpClient.execute` loses its type. The handlers should be properly typed so these calls compile cleanly and return the parser's result type.

In `EditProfileService`, both profile-wizard fetches build a `DefaultHttpClient`. They pass `new ResponseHandler(EditProfileParser.class)` or `new ResponseHandler(ProfileProgressParser.class)` to `execute`. Because the handler is raw, the compiler cannot infer what `execute` returns, and the method's return has to go through an unchecked conversion. `ResponseHandler` is probably the project's own generic class keyed on a parser class, and `PhotoService` has the same raw usage. I could add casts or `@SuppressWarnings` instead, but that only hides the problem.

The diamond operator, `new ResponseHandler<>(...)`, lets the compiler infer the type argument from the constructor argument and the target type. It is the smallest fix and needs no explicit type names. I should check that the project's source level allows diamond inference with anonymous-free constructors, and that each method's declared return type matches what the parser produces. Otherwise inference will fail. Nothing changes at runtime. A compile with lint warnings enabled should show these call sites clean.